Turning a failed network call into an app error is clumsy to call and does not build against the Ktor version in use, because reading the error response body relies on an old byte-channel text helper. Callers want to write e.mapToFwError() on any caught throwable and get the same error mapping as before.

Today mapToFwError takes the throwable as a parameter. It first checks for no internet and then handles a 401 by logging out. Only then, for a ResponseException, does it read the body through bodyAsChannel().readRemaining().readText() and parse it as lenient JSON. That readText import from io.ktor.utils.io.core probably no longer resolves in the current Ktor. bodyAsText() does the same job in one call and decodes with the response's charset, so I use it. If reading still fails, the surrounding try still logs the error and returns CommonError.

I am making the function an extension on Throwable and binding `this` to e, so the body stays unchanged. The isNoInternetError check needs to be callable as a property, so I still need to look at where it is declared. Every caller has to move to the receiver form. A test should pin three cases: an UnknownHostException maps to NoInternetConnectionError; a real 400 response with an error_code and message in its JSON body maps to a CommonHttpError carrying that message, the BadRequest status and the code; and a 401 from the real API client gives UnAuthorizedError and clears the stored token and user id.